The chat input bar's text field has no fixed id that code outside the component can rely on. Tests need a stable id to type into the field. The field has to carry that id while the input bar still finds it and switches between text and voice.

Right now RxMessageInputView finds its edit field by the layout resource id R.id.id_widget_session_edittext, in two places: getEditTextView and onVoiceChanged. Resource ids are generated per build, so the test steps can't hard-code them. The plan is to give the field a constant from RxComIds (editViewId). The test side then uses the same fixed number, as MessageSteps already expects. Once the field carries the RxComIds id, lookups by the old resource id would probably come back null. getEditTextView would return null, and onVoiceChanged would fail when it toggles visibility.

So both lookups in this class should switch to RxComIds.editViewId. I'm keeping the voice view on R.id.id_widget_session_sendvoice, because nothing outside needs that one. I still need to check where the field actually gets its id assigned: the layout or a setId call has to match RxComIds. Any other place that still finds the field by the old resource id needs the same switch. A test should check that getEditTextView returns a non-null field after inflation. It should also check that a voice status and a text status show and hide the two views correctly.